The public-transport link detail screen's view model, PubtLinkDetailViewModel, and many other view models across the app are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory. Every such view model should be resolvable by Hilt, including its SavedStateHandle and injected dependencies.

PubtLinkDetailViewModel already has an @Inject constructor that takes a SavedStateHandle, a SharedModelProvider and other dependencies. That is enough for plain Dagger, but Hilt's default view model factory only builds classes marked @HiltViewModel. Without the marker, Hilt has no binding for the class, and the SavedStateHandle is probably not supplied the way the screen expects. I am marking the class @HiltViewModel and importing the annotation. The constructor stays as it is, so the shared-model lookup keeps its current behaviour. The same pattern applies across the other view models in this migration.

Some of these classes are internal. That should still compile with Hilt's generated code, but I need to check that they build. Fragments that create these view models probably need @AndroidEntryPoint and a lookup through the Hilt factory rather than any existing custom factory or module binding. Any old manual binding for the class has to go, or it could clash with Hilt's. A test should resolve the view model through Hilt with navigation arguments and confirm the state is restored.